Tests in MainActivityTest that call start more than once each have to stop the previous fake API server by hand before starting the next one. If a test forgets this, or fails before reaching the stop call, a running server is left behind and can interfere with later starts. Starting a new server should always shut down any earlier one, with no manual cleanup needed.

Right now start(data) builds a fresh AppApiServer, assigns it to the api field and starts it, without checking whether api already holds a running server. Because of that, the looping tests and offersANewPackageOnlyWhenTheApiNamesOne each call api.stop() themselves between calls to start. That cleanup is easy to forget, and it is skipped whenever an assertion earlier in the loop body fails. A leftover server probably keeps its port or its request counter alive, so requests.get() in the retry test could pick up noise from a server that should be gone.

I want start to call a stopApi helper as its first step, before it builds the new server. Then each test's own stop calls can go. stopApi has to handle a null api on the first call, and it is probably the same helper the teardown already uses, so that still needs a check. I'm keeping the reset inside start rather than adding one more manual step to each test, because start is the single point every server passes through. The existing tests still pin down the behaviour: the URL-per-release cases, the count of 10 requests per retry run, and the dialog appearing only when a package is named.